The About Us screen still binds to the old AboutUsViewModel surface, a `flow` property and an `invoke` handler. The view model now exposes events as a channel and takes input through `onEvent`, as other screens do. The screen has to be brought in line so it compiles and its one-off events keep reaching the listener.

Right now AboutUsScreen passes `model.flow` to AboutUsListener and hands `model::invoke` to AboutUsView. The view model has moved to the same convention the other feature screens are adopting. It exposes `events` as a channel-style source and accepts UI input through `onEvent`. The CallUs, AutoDestDetail and AllProductReviews screens are being reworked the same way, so both references here break.

AboutUsListener already takes a Flow, so I keep its signature and convert at the call site with `events.receiveAsFlow()`. That needs the `receiveAsFlow` import, which the sibling screens add too. I don't wrap the channel in a shared flow. `receiveAsFlow` gives fan-out semantics, so each event goes to one collector only, which suits one-shot navigation or toast events. The view just switches its callback to `model::onEvent`.

A check worth adding: an event the view model sends is received by the listener exactly once, including when the screen recomposes.